The weather model classes compare their fields through an unclearly named helper, org.a.a.b.d_2 and its method a, so nobody can tell at a glance what equality they implement. Equality should read as the ordinary null-tolerant object comparison from Apache Commons Lang, keeping each class's existing results.

Today GeoPosition.equals checks latitude and longitude with == and hands the elevation to d_2.a. Its nested Elevation class does the same for metric and imperial. The comment in equals names that helper too, and the name says nothing about how it treats null. The other model classes share the same import, including TimeZone, Statistics, Normals, Records, Actuals, DegreeDays and ClimoDataRemoteResponse. So I want to move them all together onto org.apache.commons.lang3.ObjectUtils.equals, which is null-safe and otherwise defers to equals. I considered java.util.Objects.equals, but the new WeatherLocation class already uses ObjectUtils for both equals and hashCode, so staying with one library keeps things consistent.

The coordinate checks stay with ==, so a NaN coordinate still never matches and 0.0 still equals -0.0. I only update the comment's wording. Tests should cover GeoPosition and Elevation with both elevations null, one null, and equal non-null values. I should also check that hashCode still agrees with equals for those cases.